The "write to developers" feedback screen has no way to get its presenter from the application component, so it cannot be built. Its dependencies need wiring up. Separately, the support-related contract should be reachable through the component and backed by the existing go-abroad offer use case instance.

The ApplicationComponent already hand-builds use cases and presenters such as EnterEmailUseCaseImpl from shared pieces: personalInfoUseCase(), emailValidator(), ioScheduler(), mainScheduler(). SendFeedbackPresenter in the writedevs package has no factory method yet. I will add one that constructs a SendFeedbackUseCaseImpl around a fresh FeedbackServiceImpl. The service takes deviceDataProvider(), apiClientProvider.get(), pushAckListener(), emptyMarker() and confirmationMapper(), and the presenter also gets pushAckListener(). Each call returns a new presenter, which matches how the neighbouring presenter factories behave.

For SupportContract, I will have GoAbroadOfferUseCaseImpl implement the interface. The component then returns the instance from goAbroadOfferUseCaseProvider, cast, instead of creating a separate object. The cast only holds if that provider really yields GoAbroadOfferUseCaseImpl, which I still need to check. A test should check that supportContract() resolves without a ClassCastException and that sendFeedbackPresenter() builds against a stubbed API client.